The post detail screen's view model is hard to read and maintain. It maps its data from a field called `i`. It calls helpers named `j`, `h`, `i` and `e`, and it overrides a lifecycle hook called `g()`. The title and the post are produced by the unclear helpers `mj3.a` and `pj3.a`. Nobody can tell what each LiveData is derived from without digging through the base class. The class should read plainly, with descriptive names for the shared data, the formatting helpers and the creation hook, and the screen should show exactly what it shows today.

Right now the constructor builds most of its LiveData (`userName`, `departmentName`, `profileImage`, `title`, `description`, `createdDate`, `images`, `postTypeAndPoll`, `gifDescription`, `post`, `allowUserPostFeed`) by mapping over an inherited field named `i`. The static formatting functions call `vm.j`, `vm.h`, `vm.i` and `vm.e`. The only way to know what they do is from the local comments and the argument types. The method `i` also shares its name with the data field, which makes `formatGifDescription` especially confusing. `title` and `post` go through `mj3.a` and `pj3.a`, which are unclear from here.

These names come from `BaseViewModel<FeedItem>`, so I can't fix them in this file alone. I'm renaming on the base class: the data holder becomes `data`, `j` becomes `checkForTag`, `h` becomes `formatDate`, `i(String)` becomes `checkForGIF`, `e` becomes `buildImageUrls` and `g()` becomes `onCreate()`. I chose the names from what the callers already imply. The description goes through tag handling and the GIF description through GIF handling, `created_on` is formatted as a date, and `post.images` becomes a pair of URL lists. The comment view holder already moves to `viewModel.data` and `viewModel.position`, so `data` fits what the rest of the feed code expects. Every other subclass of `BaseViewModel` that overrides `g()` or reads `i` probably needs the same rename. I need to search the project for those rather than assume there are none.

For `title` and `post`, I could keep the helper objects and just give them better names. But they are trivial: one reads `title` off a `FeedItem` and the other passes the item through. Inline lambdas, `item -> item.title` and `item -> item`, say exactly that and remove a dependency. The identity map for `post` stays a separate LiveData because `showMenu` is derived from it. `hasPostActions` keeps observing `post` rather than `data`, as the comment there describes.

Behaviour should not change. Each LiveData keeps the same source and the same mapping function. The two `buildImageUrls` calls keep their flag order, `false, false` then `true, false`. The unstored maps for `getId`, `getCanEdit` and `getCanDelete` stay as fire-and-forget calls. One thing I want to check is that `mj3.a` was really a plain field read and didn't guard against a null item. Otherwise the new title lambda would throw where the old one didn't. `Transformations.map` only runs on emitted values, but if `data` can be set to null, that matters. A few comments still mention `i`, `j` and `e`. They still need a look so they don't point at names that no longer exist.

Beyond the base class and its subclasses, the other view models and view holders that use the old accessors need updating too. The comment holder already moves from `getComment()` and `getPosition()` to `data` and `position`, and from `injectComponent` and `subscribeToViewModel` to `injectDependencies` and `observeViewModel`. Those renames must land together or the project won't compile.

A test should set a `FeedItem` on `data` and assert three things. `title` must emit that item's `title`. `post` must emit the same instance. `showMenu` must follow `post`. It should also check that `createdDate`, `description` and `gifDescription` match what `formatDate`, `checkForTag` and `checkForGIF` return for the same input. For `images`, it should pin the pair order: non-flagged URLs first, flagged second.